The searchable dropdown and tree pickers in the node editor don't work. Text typed into the search box disappears on the next frame, so the list never stays filtered. The dropdown's content is not drawn inside a proper popup. Picking an entry in either picker leaves ImGui's ID and tree state unbalanced, which can break the rest of the frame. Filtering the dropdown can also fill the list with empty or stale entries. Separately, disconnected map pins show the connected icon. I want working, persistent search in both pickers, clean selection, and the correct map pin icon.

Right now `renderComboWithSearch` builds a new `ImString` on every frame. Typed text is therefore gone by the next frame. The filter only runs on the frame where `inputText` reports a change, and every other frame falls back to the full `fields` list. The tree picker has the same pattern. The combo body is also guarded by `isPopupOpen` rather than `beginPopup`, so its widgets are drawn into whatever window is current instead of the popup. Yet the success path calls `endPopup`, which does not match anything that was begun. That same early return skips the `popID` for the `pushID(id)` at the top, and it never closes the popup.

The item array is wrong as well. `filtered.toArray(fields.toArray(new String[0]))` passes in an array as long as `fields`. When the filter narrows the list, Java copies the matches into that array, writes a null after them, and leaves the remaining original strings in place. The combo then shows a null and stale entries at indexes that no longer mean anything. Sizing the array to `filtered` fixes that.

For persistence I want the search buffer to outlive the frame. The simplest way is a static map from a key to `ImString`. For the combo I key it on the popup id, `"context_" + id`. For the tree I key it on `"tree_" + id`, so the two pickers never share text even with the same id. The filter condition also needs to be "the text changed or the text is not empty", not just "changed". Otherwise a kept buffer would still only filter for one frame.

The combo then opens with `beginPopup`. On selection it calls `closeCurrentPopup`, `endPopup` and `popID` before returning true. On the normal path it calls `endPopup` inside the if, leaving the existing outer `popID` to run afterwards. The tree picker's button branch needs the same care. It currently returns straight out of the per-item `pushID`, the tree node and the outer ID scope. So before returning I pop the item ID, `treePop`, and pop the outer ID, mirroring what the normal path unwinds. The order has to be the reverse of the pushes.

On edge cases: the stored text stays when a popup is closed and reopened. That seems fine as long as the key stays stable. The map also grows by one entry per distinct combo or tree id, which is small. `MAP_TYPE_DISCONNECTED` currently loads `execpin_connected.png`, a copy-paste slip, and should point at `execpin_disconnected.png`. A test, where ImGui can be driven, should check three things: after typing, the list stays filtered on later frames; the items contain exactly the matching strings with no nulls; and after a pick in either picker the ID and tree stacks are back to their starting depth. It would also be cheap to assert that the map pin's connected and disconnected textures differ.